When the app crashes, the error screen has a feedback button. It should copy the crash details to the clipboard and open the feedback group through the app's own link, `renrirex://group?gid=99`. Only the restart button is covered by a test today, so this path could break without anyone noticing. I want a test that pins down both effects: the copied details and the link that gets opened.

The existing crash test clears the default uncaught-exception handler and installs `AppCrashDoctor`. It then fires an exception inside `trapExit` and builds `DefaultErrorActivity` from the intent that was started. From there it checks that the restart button exits with code 10 and launches `SplashScreenActivity`. I'll reuse that setup in a second test, including resetting the handler to null first so a handler left over from the restart test isn't chained in. The exception message "boom" is the marker I look for afterwards.

Clicking `R.id.error_activity_feedback` should have two results. For the clipboard, I'll only check that the primary clip's text contains "boom". The copied details probably include the stack trace and other lines, so matching the whole text would be brittle. For the launch, I'll compare the next started activity's data with the URI parsed from `renrirex://group?gid=99`. The group id 99 is a fixed value, and I still need to check where it is configured so the test matches it. The test needs the `ClipboardManager`, `Context` and `Uri` imports. If nothing is copied, the null clip will fail the test loudly, which is fine.